When the device is offline or a request times out, screens should show their no-network state instead of the generic error. Today every caller checks the code against a bare literal 1002, while the exception handler labels connection failures with its parse-error code. That mapping is misleading and breaks as soon as either side changes.

This presenter's onError casts the throwable to ApiException and compares getCode() against the literal 1002. Its comment says 1002 means no network. Many other presenters, an activity and a dialog repeat the same check. The handler side does not say "network": its test expects ConnectException and SocketTimeoutException to map to ExceptionHandler.PARSE_ERROR. So connection failures carry a parse-error label, and the callers depend on a number that is only implicitly tied to it. I'll give network failures their own named code in ExceptionHandler and have every caller compare against that constant. I could instead add an isNetworkError() helper on ApiException, but keeping the existing comparison with a named constant touches less.

The unchecked cast to ApiException stays as it is. The "1002" comments near these checks may now be stale, so they still need a look. I'll search for any remaining 1002 literals across the project. The handler test should pin that ConnectException and SocketTimeoutException both map to the network code and that the offline message stays "网路不给力，请检查你的网络设置". It should also pin that JSON and unknown errors keep JSON_ERROR and UNKNOWN.